The deployment REST service advertises both XML and JSON for every endpoint, but deployment objects and the selected-deployment result are only properly handled as JSON. The service should consume and produce JSON by default. The two preview-block endpoints should still offer XML as well as JSON.

Today the DeploymentService interface declares XML and JSON in both its class-level @Consumes and @Produces. The first taskPreviewBlock method narrows only its @Consumes to JSON. The deployment JSON reader/writer only writes Deployment types, so any method returning a SelectedDeployment probably falls back to some other provider, or to XML, depending on what the client accepts. I want JSON to be the single format at the interface level. So I switch both class-level annotations to "application/json" and drop the now-redundant per-method @Consumes. For the two previewblock methods, whose TaskPreviewBlock and StepState results may still have XML clients, I add an explicit @Produces for both XML and JSON.

Alongside this, the JSON writer has to accept SelectedDeployment. It writes selectedDeployableIds as an array plus a nested deployment object. Tests should pin down three things: a SelectedDeployment serializes with both fields, a non-JSON request to the other endpoints is rejected, and the previewblock endpoints still return XML when XML is asked for.